The printer properties class refers to its null-check and equality helpers, and to the type of its two label-size ranges, through short names such as `k_2` and `b_2` that say nothing about what they are. Neighbouring classes use similar names. As a result the class is hard to read, hard to check, and does not line up with the standard Kotlin runtime that the app already ships. I want it to use the standard Kotlin runtime helpers and range type by their real names. Its behaviour must stay the same: null checks that report the parameter name, field-by-field equality, and the same getters. That way it can be maintained and compiled alongside the rest of the code.

Today the constructor of `PrintProperties` passes seven reference arguments through `k_2.f` together with their parameter names before it assigns any field. Those arguments are supportEditorType, supportPaperType, the two size ranges, safeMarginInContinuous, processMode and defaultLabelSize. `equals` compares the dimension and the int fields directly, and sends every reference field, plus the float feedLengthInMM, through `k_2.a`. The width and height ranges are typed `b_2<Double>` in the fields, in both constructors and in the two getters. Nothing in the class explains what `k_2` or `b_2` are. I can only tell from how they are used that one is a named null check plus a null-tolerant equality, and the other is a closed range of doubles.

These are exactly the roles of `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `ClosedFloatingPointRange<Double>` in the Kotlin runtime. The other classes changing with this one follow the same mapping. `ElementUnPack` and `SeriesAttr` swap `k_2.f`/`k_2.a` for the Intrinsics calls. `LinkClickSpan` moves to `Function0<Unit>`. `UploadModule` moves to `Lambda`/`Function1` and the Koin types. So I use the standard names directly and change the two imports. I considered keeping the short helpers and only wrapping or renaming them locally. That would leave a private vocabulary that every reader has to decode, and it would not match the project's other classes, so I am not doing it.

The range type matters most because it is public. `getSupportWidthRange` and `getSupportHeightRange` will return `ClosedFloatingPointRange<Double>`, and both constructors will take that type. Every caller that builds a `PrintProperties` or reads those ranges has to pass or accept the standard type. I still need to go through those call sites, probably the per-model property tables and whatever validates label sizes against the ranges, so that nothing keeps using the old `b_2` type. The Kotlin `rangeTo` on doubles produces a `ClosedFloatingPointRange<Double>`, so values built that way fit without conversion.

Behaviour should not move. Parameter names are passed verbatim, so a null argument still fails in the constructor before any assignment and names the offending parameter. The exact exception class depends on the stdlib version, so I will not rely on it in assertions. `hashCode` still calls `hashCode()` on each reference field, so the null guard keeps protecting it. For the float comparison, `Intrinsics.areEqual` goes through the boxed path. NaN and signed zero are probably treated the way the old helper treated them, but that is worth checking if anything depends on it. The range fields compare by value only if the concrete range class implements `equals`, which the stdlib double range does.

The order of checks in `equals` stays the same, as do the field layout, the second constructor's parameter list apart from the range type, and the remaining getters. This is purely a change of names and types, not of logic. I will keep it that narrow so any regression points clearly at a type mismatch rather than a semantic change.

A test should build two instances with equal inputs, where the ranges are made separately with the same bounds. It should assert that `equals` and `hashCode` agree, and that changing a single bound of either range breaks equality. It should also check that passing null for each of the seven guarded parameters fails with a message containing that parameter's name. Finally, it should confirm that the getters return the same range instances given to the constructor.